Across the adapters and custom views, the code gets the application-wide Context by calling `ZalneNiaApplication.j()`. The name says nothing about what the method returns, so every call site is hard to read and easy to misuse. Call sites should use an accessor whose name says it returns the application context: `getAppContext()`. Each call site should keep doing what it does today, which is building `ResolutionUtil`, `FeedBackUtil`, `PlanMapConfig`, `AdBannerFilterPrefs` and similar singletons from the app context. The result should be clearer code with no change in behaviour.

In this banner adapter, the constructor builds `resolution` from `ResolutionUtil.getInstance(ZalneNiaApplication.j())`. The dismiss handler then writes a per-child flag into `PlanMapConfig` for banner type 1, or for any type other than 1 and 3. For type 3 it stores the banner id in `AdBannerFilterPrefs` instead. `saveFeedback` goes through `FeedBackUtil`. All of these get their Context from `j()`. The same pattern shows up in `ParentClassRoomDataListAdapter`, `TopTestItemAdapter`, `GrowthMapPlanIpInfoAdapter`, `PenStateView`, `ParentRecordDownloadingView` and others. Nothing is broken. The problem is that `j()` is an unclear name for the application context.

I'm replacing each `ZalneNiaApplication.j()` with `ZalneNiaApplication.getAppContext()`. I could use the adapter's own `context` field, since it is right there. I'm not doing that: these singletons probably cache whatever Context they first receive, and passing an Activity context could keep the Activity alive longer than it should. Keeping the application context preserves the current lifetime behaviour exactly. That matters most for the `ResolutionUtil` instance created in constructors.

`getAppContext()` has to exist on `ZalneNiaApplication` and return the same object that `j()` returns now. I still need to check that. I also need to decide whether to keep `j()` as a delegating alias until no caller in the project uses it. Many files call it, so I'll search the whole project for every use before removing anything. Testing is mostly a matter of the project compiling. A quick check that dismissing each banner type still writes to the same prefs, and that feedback logging still saves, would confirm nothing shifted.